In ActivityMaSettingBinding, the field `itemTitle` holds a nested ItemMaIndicatorSettingTitleBinding, not a view. Its name reads like the other view fields, so callers mistake it for a view. The field should be renamed `itemTitleBinding` so its name says it is a binding.

Today ActivityMaSettingBinding exposes `confirmButton`, `resetButton` and `recyclerView` as views. Next to them sits `itemTitle`, which is an ItemMaIndicatorSettingTitleBinding. The doc comment already explains that it is a nested binding and that the title row's children are reached through it. The name does not say so, which is why the comment is needed at all. I rename the public field to `itemTitleBinding` and keep its type and the `@NonNull` annotation. The constructor parameter stays `itemTitle`, because only the assignment target changes. That keeps the constructor signature, and any `bind` or `inflate` code that passes the argument by position, unchanged.

Since the field is public and final, every reader of `itemTitle` elsewhere in the project, probably the MA setting activity, must switch to `itemTitleBinding`. Those call sites still need a look. A compile check is the main guard. A simple test could bind the layout and check that `itemTitleBinding` is non-null and that it reaches the title row's child views.